The feature statistics and feature-file tooling break in a few corner cases. When the default locale uses a decimal comma, such as German, exporting features writes numbers like "50,000000", and that collides with the comma field separator. If the table's sort keys are cleared, the row-sorter listener fails on an empty key list. Computing p-values when a group has only a single layer throws instead of showing "Not Applicable", both on compute and on recompute. Pressing Compute with no plot frame in focus also fails. All of these should degrade quietly, and the file format must stay locale-independent.

Today the FeaturePanel export calls String.format("%f,%f,%d\n", ...) and String.format("%f,%f\n", ...) with no locale, so they pick up the default locale. Under Locale.GERMANY a value like 50.0 becomes "50,000000", and a reader that splits on commas sees too many fields. I want to pass Locale.ROOT to both calls. I prefer that over switching the separator because it keeps the existing file format exactly as it is. The existing test expects "50.000000,0.500000,2\n20.000000,400.000000\n". I will set the default locale to GERMANY around the export, restore it in a finally block, and keep that same expectation.

FeatureTableRowSorterListener reads sortKeys.get(0) without checking the list. When setSortKeys(null) clears the keys, the sorter still fires an event and the list is empty. With no key there is nothing to mirror into featureRowList, so the listener should skip the mirroring. The recompute test already sets the count to "0", and clearing the sort keys alongside it exercises this path.

In FeatureStatisticPanel, the computePValue calls in setFeatureEntities and in the recompute path only catch MathException. A group with fewer than two values probably makes the underlying statistics code throw IllegalArgumentException. The escaped exception likely also leaves the wait cursor set. I will catch both exceptions and map them to NaN, which the table already renders as "Not Applicable". setFeatureEntities also dereferences entityArray. When no intensity or spectrum plot is in focus it presumably receives null, so I will return early, before the wait cursor is set, and leave the table untouched.

Tests should cover the following. After marking one layer "Unknown", so that only one Control layer is left, Compute still yields three rows with a NaN p-value in column 2. Recompute then ends with the panel showing DEFAULT_CURSOR. After "Close all frames", FrameInFocus is null, and Compute ends with the cursor still at DEFAULT_CURSOR.